The shared module classes that the D0 programs inject have been renamed and reorganised. The base module, the D5 module and the MU module have new class names. The criteria, DA8 and KEY helpers now live in different packages. The base module's parameter data structure is also exposed under a new field name. This program still uses the old class names, packages and field, so it no longer builds against the updated modules. It needs to work with the new module layout while its start-up text translation behaves exactly as it does today.

Today this program imports its modules from their old locations and injects them by their old names. It uses ua3Bua3 for the base module, ua3D5 for D5 and ua3MUB for MU. It pulls ua3CRI and ua3DA8 from the Bua3 package and ua3KEY from XX. In £inizi it reads the language code through bModule.b£2$ds.££b£2i. If that code is not blank it calls £iniztr. The translation routines then copy the same code into ioModule.£a£bdsi.£a£bi_li before asking for the "£G18_I", "£G18_D" and "£G18_K" texts. Once the modules are renamed and moved, none of these references resolve.

The fix is mechanical, but it has to be complete. ua3Bua3 becomes BaseModule, and ua3CRI and ua3DA8 move with it into module.base.gen. ua3D5 becomes D5Module and ua3MUB becomes MuModule, both in their existing packages. ua3KEY moves to module.operations.gen. On the base module, the parameter structure b£2$ds is now paramsDs. Its subfield ££b£2i keeps its name, so every access becomes bModule.paramsDs.££b£2i.

I keep the injected field names as they are: muModule, bModule and d5Module. Only their declared types change. I could rename the fields to match the new classes, but that would spread the edit across every call site in a long program. It would also make this program differ from its siblings D0CO03B, D0CO03C_CS and D0UT01D, which get the same type-only treatment. The other modules I leave untouched because they have not moved: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18 and ua3RITES stay in Bua3, ua3D5C stays in D5, and ua3Aua3B is unchanged.

The one spot that needs care is the second statement in £inizi. It evaluates ne(Specials.BLANKS) on the language code and throws the result away. I rename the field inside it like every other use, so the program behaves exactly as before. Whether that line should do anything is a separate question and still needs a look. I also have to keep Specials.BLANK in the condition and Specials.BLANKS in the other places as they are. That way the translation guard is decided by the same comparison as before.

Beyond this file, the sibling programs above need the identical update. Any other caller of the old class names or of b£2$ds probably does too. A project-wide search for ua3Bua3, ua3MUB, ua3D5 as a whole word (so ua3D5C is not caught), the old XX and Bua3 import paths for KEY, CRI and DA8, and b£2$ds should come up empty afterwards. I also need to confirm that the dependency injection setup binds the new class names. Otherwise the @Inject fields would fail at startup even though the code compiles.

For verification, the first check is that the program compiles against the new packages. Beyond that, a test should pin down two cases. With a blank language code in paramsDs.££b£2i, £inizi must skip £iniztr and leave the compile-time texts unchanged. With a non-blank code, £iniztr must run, and each translation request must carry that same code in £a£bi_li, along with "OJ*PGM" and the program name. Finally, £atrc must still be called in both cases.